The comments around the setBackgroundColor calls in this activity say each color has a zero alpha byte and paints a fully transparent background. The code actually ORs every value with 0xFF000000, so the views draw opaque. Please correct these comments, and the matching ones in the sibling activities, so readers aren't misled about what the views look like.

In this activity every setBackgroundColor call passes 0xFF000000 OR-ed with a literal such as 12245885 or 6274857. Each literal is below 16777216, so on its own its top byte is zero. The OR sets that byte to 0xFF, so the background is fully opaque. The comment above the first call says that, as written, 12245885 paints a fully transparent background. The later block comment says each repeated block sets a color "with a zero alpha byte". Both describe the bare literals, not the expression actually passed, so they are wrong about the runtime result.

I'll keep the useful part: the literals start below 0x01000000 and have a zero alpha byte by themselves. Then I'll say that OR-ing with 0xFF000000 makes the fill opaque, and that the later blocks use an 0xFF alpha byte. The note that a replacement color needs an explicit alpha byte still holds, so it stays. I'm not touching the code, because the comments are what's wrong, not the colors. The other activities with the same wording need the same correction. There's nothing to test at runtime. A review check just needs to confirm that every rewritten comment matches the OR-ed expression next to it.